The feedback screen no longer hangs together and does not build. The id kept after a report is sent is stored as text, while the parts that show the sent confirmation and list earlier reports expect a number. Several calls also disagree with the helpers they reach, and the list builder's helpers have names that say nothing about what they draw. The screen should work again: the form, or the sent confirmation after a submission; the loading spinner, error row or list of earlier reports; and report cards that open their linked issue.

Today `FeedbackScreen` keeps its state locally. It holds the screenshot list, the uploading and sending flags, a saveable `sentId` typed `String?`, the reports list and a failed flag. It hands all of this to `buildFeedbackContent` inside `SettingsScaffold`, using named arguments and a trailing `this`. The `LazyListScope` extension that exists, though, is called `feedbackScreenLambda30_0`. It takes `sentIdDelegate: MutableState<Int?>` and `kindDelegate: MutableState<String>`, and it reaches every row through helpers like `feedbackScreenLambda30_0_1`. State values are read through `feedbackScreenLambda14`, `17` and `20`. It is unclear what those numbered names mean, and they make it hard to see what each row shows.

The real problem is that the types and signatures disagree. The caller stores a `String?` sent id, but the builder wants `Int?`. `SentItem` takes `sentIdState: MutableState<String?>` and `sent: Int?`, then calls `sentContent`. `FormItem` takes `kindState: MutableState<String?>` and calls `formContent` with an argument order that does not match `FeedbackContent`. `FeedbackContent` expects colors, api, prefs, kind, text, length, ready, shots, sending, uploading, sent id, reload, scope and then the picker. That trailing `this` also has nothing to bind to, because the builder already gets the list scope as its receiver.

I'll settle on `Int?` for the sent id everywhere. The builder and `SentItem`'s `sent` already treat it as a number, and reports are keyed by `id`, so this choice touches the fewest places. `rememberSaveable` holds an `Int?` as easily as a string. Keeping `String` and converting at the boundary would only move the mismatch somewhere else. I'll rename the builder to `buildFeedbackContent` so the existing call site stands, and pass its arguments positionally. Inside it I'll call `IntroItem`, `SentItem`, `FormItem`, `LoadFailedItem` and `ReportCard` directly, and read `.value` in place instead of going through one-line readers. `ReportCard` gets `onOpenIssue` wired to `uriHandler.openUri`.

Some edge cases matter here. `sent` is only used inside the non-null branch, so `SentItem` can take a plain `Int`. `kindState` becomes non-null `String`, and any kind other than "bug" still falls back to the idea texts. The failed row still shows only while no list has loaded, so a failure after a successful load keeps the old list on screen. A null list with no failure still shows a spinner. Report rows stay keyed by `id`. `QuietFeedbackButton`'s icon becomes nullable so a button can render without one. I also need to confirm that `QuietFeedbackButtonContent` really takes colors before loading.

There are a few other places to fix. `FeedbackContent`'s `sentIdState` must change to `MutableState<Int?>`, and whatever `sendFeedback` writes into it has to be an `Int`. The id type the API returns still needs a look. The picker callback becomes `onImagePicked`, probably to match `rememberImagePickerLauncher`'s parameter name. Screenshots go through an `addScreenshotUrl` extension on the list. Typing and edits go through `onKindChanged` and `onTextChanged`, and submission through `sendFeedback` instead of `submitFeedback`. I'll check that each of these exists with the signature the calls expect.

Tests should pin down several behaviours:
- A non-null sent id replaces the form with the confirmation, and setting it back to null restores the form.
- Reports that are null and not failed show the spinner.
- Null reports with the failed flag set show the error row, and reload is triggered from it.
- The failed flag with a loaded list keeps the list.
- Tapping a report card opens its issue URL through the `uriHandler`.
- The sent id survives recreation as an `Int`.